In AudioRecordActivity's onClick, a local variable copies the waveAnimation field at the top of the method. Only the finish-button branch ever uses it, so readers have to trace a second name. The click handling should use the field directly and behave exactly as it does now.

Right now onClick assigns waveAnimation to a local AnimationDrawable before the switch on the view id. Only the audio_finish_btn case uses that local: it stops the animation if it is running, then sets the center image background to record_tingtong. The alias adds no meaning. It is a plain reference copy of the same object, taken at the start of the same call, so reading the field in the finish case gives the same drawable. I would rather drop the alias than rename it, because a better name would still leave two handles on one object. Other classes get the same kind of cleanup, such as a CON alias used for MODE_PRIVATE and a tmp copy of levels.

One edge case: if waveAnimation is null when the finish button is pressed, the old and new code both fail in the same way. Behaviour does not change. A test should press the finish button while the animation runs and check that the animation stops and the tingtong background is shown.